The guild room tab no longer matches the shared fragment base class, which now uses one consistent set of names for building the content view, getting a view model and showing the loading dialog. The tab must be brought in line with it so it builds again and keeps sharing guild state with its parent tabs.

Right now GuildRoomFragment overrides createContentView, gets its GuildViewModel through getProvideViewModel, and calls showLoading(true, true) in loadData before requesting getGuildSummaryRoomList(viewModel.guildId). The sibling fragments (GuildSummaryFragment, GuildTabsFragment, RecordSoundFragment, the gift wall ones) are moving to the base class's new hook and helper names at the same time. So this tab has to override the renamed hook, use the activity-level view model getter and call the renamed loading dialog method with the same (true, true) arguments. I could keep the old names as aliases in BaseFragment, but two names for one hook invite mismatched overrides, so I'd rather move every caller over.

The key point is the view model scope. This class never sets guildId. GuildTabsFragment writes it from its arguments into the same GuildViewModel before the pager exists. So the room tab must get the instance that is shared at activity level, or the request quietly sends 0. I should confirm that getProvideViewModel was scoped the same way. A test should check that the room list request carries the guildId that was passed to the tabs fragment.